Several test classes each carry their own copy of the reflection boilerplate for reading and writing private fields of SDK singletons and objects. In this payment test, the field lookup is spelled out inline just to reach the server's route table. The duplication is noisy and inconsistent. I want one shared way to do this across the test suite, so tests stay short and readable.

In the pay test, fetching the original "pay/make_order" endpoint takes three steps: getDeclaredField("routes") on SdkServer.class, setAccessible, then a cast of field.get(server) to a map. The test base, the sessions test and the H5 Shell each have their own reflection helpers with slightly different signatures and exception handling, some throwing checked exceptions and some wrapping them in IllegalStateException. I'm putting a single helper in the shared testsupport package. It takes either an instance or a Class (for statics), resolves the declared field on that class, and wraps reflective failures as unchecked. Every caller then becomes one line, and the local helpers go away.

One edge case: for an instance, the field is looked up on owner.getClass(), not on a superclass. For the server here that gives the same result as before only if its runtime class is SdkServer, because the old code used SdkServer.class directly. Probably the server's runtime class is SdkServer itself, but that is worth confirming. After the swap, the java.lang.reflect.Field import is no longer used. The existing test still has to pass unchanged, since its behaviour should not move.